Iterating a mapped sequence is broken. The iterator assumes the wrapped source is itself a mapped sequence and the transform is a project-specific callback type. Real sources are text-with-delimiter-finder inputs, and transforms like the preference-entry formatter are plain Kotlin `Function1` objects. Iterating should yield each transformed span instead of failing on a cast.

Right now the `MappingIterator` constructor casts `source.inner` to `MappedSequence` and hands it to `RegexMatchRangeIterator`. That iterator actually walks a piece of text plus a finder for the next delimiter, which is `TextSource`. So the cast is wrong for any real input. `next()` then casts `sequence.transform` to `MappingFunction`. Transforms such as `ToStringTransform` implement `kotlin.jvm.functions.Function1`, and the rest of the callbacks (`CancelHandler`, `CancelHandlerLambda`, `ResultHandler`'s target) are moving to `Function1` too. The whole pipeline should therefore speak `Function1`.

I could keep `MappingFunction` and wrap each `Function1` in an adapter. That only adds a second callback vocabulary. Casting straight to `Function1` and `TextSource` matches what callers already pass. Other uses of `MappingFunction`, and whatever builds a `MappedSequence`, still need a look, since its fields are untyped `Object`. `RegexMatchRangeIterator`'s spans and its exhaustion behaviour already have their own tests. A `MappingIterator` test should feed a `MappedSequence` over a `TextSource` with a `Function1`, and check that each returned value is the transform applied to each span, in order.